In the camera activity, two calls pass bare integer literals where named constants exist. The log level is set to 0, and the back-press result is set to 0 with a comment explaining what 0 means. Use the named constants so intent is clear and readers need not rely on comments. Behavior must stay the same.

Right now, after the capture guard and enabling buttons, the setup path calls CameraLogger.setLogLevel(0). In onBackPressed the activity calls setResult(0, mReturnIntent), and the comment above it says that result code 0 means RESULT_CANCELED. Both are magic numbers. The comment is only there to make up for the literal, and nothing keeps it true if someone edits the line later. Since the activity extends AppCompatActivity, RESULT_CANCELED can be referenced directly. For the logger, I need to check that CameraLogger.LEVEL_VERBOSE really equals 0, so the logging level doesn't change.

I'm swapping in the constants rather than adding local constants or keeping the comments, because the framework and library already define these names. Once the constant is used, the comment about result code 0 has nothing left to explain and can be deleted. Nothing else has to change. The surrounding calls (super.onBackPressed(), finish(), creating the alert dialog) stay as they are. A test could check that pressing back delivers RESULT_CANCELED along with mReturnIntent, and that the logger ends up at verbose level.